DashCamSnapshotItem and its sibling model classes refer to an unclear `Intrinsics` from package `fd` and to `Expose` and `SerializedName` from package `z7`. They should instead depend on the standard Kotlin null-check helper and on Gson's real annotations. Then the snapshot JSON (including the nested file_list) maps through the library the app actually uses, and the null checks in the setters behave as documented.

Right now each setter in DashCamSnapshotItem (setFrom, setInsertedTime, setSnapShotList, setSnapShotUrl, setTo) calls `Intrinsics.f(value, "<set-?>")` before assigning. That `Intrinsics` comes from `fd`, and the field annotations resolve to `z7.Expose` and `z7.SerializedName`. It is unclear what those packages are. Gson probably only honours its own `com.google.gson.annotations` types, so the serialized key names would be ignored, and `f` says nothing about what it checks. I will point the imports at `kotlin.jvm.internal.Intrinsics` and the Gson annotations, and spell the call as `checkNotNullParameter`. The parameter label stays `"<set-?>"`.

I considered fully qualifying each use, as ReminderTypeItem did with `z7.SerializedName`. But the annotations here already use simple names, so fixing the imports is enough and keeps the field declarations as they are. The same swap applies across the models package: VehicleDetailItem, StatusItem, VehicleItems, DriverFilterItem, VehicleCostBean and JobTrackingModel. Some of those use other odd packages or letter-named types. The remaining files still need a look so that no stray `fd` or `z7` reference is left.

A test should parse a snapshot payload with a nested file_list into DashCamSnapshotItem and check that the fields and child items fill in. It should also confirm that passing null to each setter is rejected.